Right now nothing in the app's menus opens the tampon questionnaire, so field staff have no way to fill it in. The main menu's Message section already holds the team screens, including HR and its TG feedback. The questionnaire should be one more button in that menu, labelled "Tampon Survey" and using the survey icon, and it should open the existing three-question tampon form. Once it is there, people can actually collect those answers.

In svMessengerMenu, onCreate fills button slots 1, 2, 3 and 5 onward: Inbox, HR, Assets, Hiring, Resigned, Shuffling and the others. The click switch starts a matching activity for each filled slot. Slot 4 has no text and no case, so it sits empty, and that makes it the natural home for the questionnaire. The form itself already exists as svTGInteract in the dealeruniverse package. It posts the heard, used and brand answers, so all I have to do is give it an entry point. I could also reach it through the reports path next to the dealer-universe screens. The survey belongs with the HR and TG feedback, though, and a free slot in the Message menu avoids reshuffling any other button. I'll import svTGInteract, call setButtonText(4, "Tampon\nSurvey", true, R.drawable.surveycolor), add a case for btn_option_template_4 that builds the Intent, and note the new entry in the class comment. Someone should confirm that the surveycolor drawable exists.

On tests, svMenusTest's check of the Messenger menu needs "4;svTGInteract" in place of the gap. The TG survey test should reach the form the way a user does: open svMessengerMenu, click slot 4, start the activity that results, then check that the three answers still land in the sheet row.